A shift's detail screen shows who is assigned and, under "Also working", who else works the same shift, but only as plain names. Tapping the colleagues section should open a list of those colleagues, and picking one should open their employee profile. The screen cannot do that today because it only has names, not the people behind them. When nobody else works the shift, the screen should still say so, and tapping the section should leave the user where they are.

Right now `ShiftViewModel` maps the loaded shift down to strings. It sets `assignee` to `shift.assignee.fullName` and `overlappingShifts` to each overlapping shift's `assignee.fullName`. Everything else about those people, such as whatever identifies them for a profile lookup, is dropped before the fragment sees it. Any navigation from the colleagues section has nothing to pass along except a display name.

I want the LiveData to carry the `EmployeeShiftAssigneeModel` objects themselves. `assignee` becomes a `MutableLiveData<EmployeeShiftAssigneeModel>`, and `overlappingShifts` becomes a list of them. Consumers can still read `fullName` for display but also hand the whole model on. I considered two alternatives. Looking people up again by name is fragile, since two employees can share a name. Adding a parallel LiveData of ids would duplicate state that could drift out of sync.

The visibility logic stays as it is. If `shift.overlappingShifts` is null or empty, the section stays `INVISIBLE`, which keeps its space in the layout. Otherwise it becomes `VISIBLE` with the "also working" text. Whatever reads these fields, whether layout bindings or fragment observers, probably expects a String today, so each one needs a look and a switch to `fullName`. The colleagues-list screen also has to accept assignee models.

A test should start from home and open tomorrow's 09:00 - 17:00 shift. It should check that "Front desk", "Maria Lopez" and "Also working" appear. Tapping colleagues should then show "John Carter", and tapping his name should open his profile. A second test should remove John from the shift, check that "No one today" appears, and check that tapping colleagues leaves the user on the shift screen.